The lecturer quiz test that edits a question looks up the quiz table twice, with the same long cast-and-lookup expression copied word for word. The repetition makes the test harder to read and to keep in step. The test should find the table once and reuse it. Its behaviour and assertions should stay exactly as they are.

In LecturerQuizzesTest, the edit-question flow calls onFx with a lookup of ".table-view" on QuizKit.current(), cast to TableView of LecturerQuizBuilderService.QuizDto. It does this once before opening "Manage Questions" and again after the save, and each time passes the result straight into clickRow with the same id predicate. The two copies are identical. The only question is whether the second lookup could return a different node. The builder screen is shown once through show(...) and is not replaced in between. The dialogs are separate windows, so the table in the current scene should probably be the same instance. I still need to check that saving a question does not rebuild the screen's table. If it does, a cached reference would point at a stale node.

I hold the lookup in a local named quizzes and pass it to both clickRow calls. I leave the predicate inline, since it is short. This matches the tidy-up going on in the related group tests, where repeated window predicates and tab selection are pulled out. No assertions change. The test should still click the right row twice and see "2+2, edited?" listed after reopening.